The guest list item's view binding, along with several other bindings and adapters, looks up its views under `R.id_2`. That is an unclear name, not the standard resource id class. These lookups should use the app's normal view ids, so that the guest rows (copy checkbox, name fields, phone, country picker, label) bind to their layout. Until then those screens cannot work.

The `ViewHolder` binding for `GuestAdapter` now passes `R.id_2.cb_copy`, `edit_name_guest`, `edit_last_name_guest`, `edit_phone_guest`, `ccp` and `text_guest` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on the `ViewHolder` fields use the same `id_2` prefix. The normal place for view ids is `R.id`, so I will point every lookup there. The annotations and the binding class have to move together. If only one is changed, the two disagree about which resource each field comes from. I could keep the odd name alive by defining an `id_2` alias, but that would only duplicate `R.id` and hide the inconsistency, so I will not.

The same rename applies to `LabelAdapter`'s holder (`img_label`) and to `PersonalDetailGuestBinding`, `PersonalDetailSignedBinding` and `FragmentVerifyNumberBinding`. In the last three, both the `findChildViewById` argument and the `id` value used for the missing-view report change. Other files probably carry `id_2` too, and a project-wide search still needs to be done. Everything else stays the same: field types, the "field 'cbCopy'" style messages, and the failure when a view is absent or of the wrong type. A test should inflate the guest item layout, bind a `ViewHolder`, and check that all six fields are non-null with the expected types. A layout without one of those ids should still throw.